The upload callback for the job training task trainer screen is hard to read. It keeps its reference to the screen in a field named this$0 and takes the constructor parameter under the long name activity_JobTrainingTaskTrainer. Every callback method repeats that odd name. The field and parameter should have a plain, descriptive name that says what they hold. The same applies to the sibling supporting-file callback. Behaviour must not change: the save button is disabled and re-enabled around the request, errors are shown, and a successful upload saves the task.

UploadCallback implements HttpHelper.ResponseCallback and holds a final reference to Activity_JobTrainingTaskTrainer in a field called this$0. onStart disables the save button obtained through the static getSaveButton accessor, and onFinish re-enables it. onError calls AppUtils.showError. onSuccess calls saveTask on the task saver with the task id, trainee id, job training id, false and the job training type, then calls onTaskSaved. Every call goes through this$0, a name whose meaning is unclear to anyone reading the class. The constructor parameter name is just as clumsy.

I am renaming the field and the parameter to screen. That matches what the class comment calls the activity, and it keeps the static accessor calls on Activity_JobTrainingTaskTrainer as they are. I am not rewriting those accessors into instance calls or reshaping the callback. That would touch the activity's API and mix a behavioural risk into a rename. The field stays final, and the constructor signature keeps the same types, so callers that construct UploadCallback need no edit. SupportingFileCallback gets the same treatment: this$0 becomes screen and val$uri becomes uri, so the two callbacks read consistently.

Nothing here changes control flow, and there are no edge cases in the logic itself. The one thing to check is that nothing outside the class reads the old field names by reflection or directly; a search of the project should settle that. Compiling the module confirms the rename. A test could still pin the behaviour: onStart disables the save button, onFinish re-enables it, and onSuccess calls saveTask with false before onTaskSaved.